ItemShapeBinding and its sibling binding classes in app.binding extend an unclear base class, r_2, and look up their layout through a raw numeric id (2131427498), with an unused mapper local in every factory method. This makes the bindings hard to read and maintain, and ties them to a hard-coded resource number. The bindings should sit on the standard androidx data binding base and name their layout through the app's R class. The bind and inflate factories should keep their signatures.

Right now ItemShapeBinding extends r_2, and its constructor passes view, int and object to super in that order. Each static factory declares a DataBinderMapperImpl local read from c.a and never uses it. Then bind calls r_2.d, and both inflate overloads call r_2.k. All of them use the literal 2131427498 and pass null where a binding component would go. The names r_2, c, d and k say nothing about what they do, and the magic number hides which layout this binding is for.

I'll base the class on ViewDataBinding. Its protected constructor takes the component first, then the view, then the local field count, so the super call becomes (paramObject, paramView, paramInt). The public constructor signature stays the same, so any generated Impl subclass that calls it should still compile. I still need to check that. For the factories I'll use ViewDataBinding.bind and ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent() instead of null, since that matches what DataBindingUtil does itself. The literal id becomes R.layout.layout_template_puzzle_22 from com.solraren.collage.R. I'm relying on that constant resolving to the same resource the number pointed at, and the name is a bit surprising for a shape item, so it is worth a check.

The same rewrite applies to the other bindings in this package, such as ItemLayoutBinding, ItemFontBinding, ItemTextBinding and ItemStickerBinding, each with its own layout constant. A test should inflate ItemShapeBinding with and without a parent and attach flag, and confirm that it returns a non-null instance whose root matches that layout. It should also confirm that bind on an already inflated view of that layout succeeds.